The analytics type in com.rentania.utils.analytics is being renamed, so the old AnalyticsManager name no longer fits. The SollaVex analytics factory still imports that type and uses it for its provider field, constructor, create method and static provide method. The factory needs to take the renamed analytics manager everywhere so the SollaVex module keeps compiling and keeps wiring LocationEventTracker the same way as the other feature factories that share that analytics type.

Today SollaVexAnalyticsManagerFactory holds a tk.e_2<AnalyticsManager> provider. It takes that provider in its private constructor and in create. Its static provideSollaVexAnalyticsManger takes an AnalyticsManager and passes it to the module's provideSollaVexAnalyticsManger, wrapping the result in tk.d_2.checkNotNullFromProvides. The analytics type is being renamed to EvritoAnalyticsManager in the same package. After that, the import and every signature here point at a name that no longer exists.

My fix is a straight type swap: the import, the field, the constructor parameter, the create parameter and the provide parameter. The logic stays exactly as it is. I am not adding an alias or an adapter class, because the rest of the graph is moving too. The heatmap, DravaVo, SollaVex skin downloader and QualaVan skin downloader factories all take the same swap, so the types line up across modules. SollaVexModule.provideSollaVexAnalyticsManger itself probably needs its parameter type changed too, or this call will not compile, so I have to check it. The misspelled "Manger" method name stays as it is, since callers rely on it. A useful test builds LocationEventTracker through create with a provider of EvritoAnalyticsManager and confirms it still returns a non-null instance.